Some local names in AdbClient are cryptic or misleading. The socket address in isPortOpen is called "seraddress", the regex matcher in matchFirst is called "mac" (which reads like a MAC address in network code), and getDeviceModel takes a parameter named "str" and keeps a temporary it never needs. Readers should be able to follow these methods without guessing. Behavior must stay exactly the same.

This is a readability cleanup with no behavior change. In isPortOpen I rename seraddress to serverAddress. It is still passed to clientSocket.connect with the same 1000 ms timeout, and every IOException still counts as a closed port. In matchFirst, mac becomes matcher. Next to networking code, "mac" suggests a hardware address, which is confusing. The find-then-group-then-trim flow and the null return stay as they are. In getDeviceModel, the parameter str becomes propInfo, since it holds the joined property output. I also return the matchFirst result directly instead of going through the local model variable. The lookbehind/lookahead regex and the comment about exec joining lines without separators do not change.

I leave matchFirst's own parameter named str. It is a generic string helper, so a generic name fits there. All of these names are locals or parameters, so no caller needs updating. Java callers never see parameter names. Existing tests should still pass unchanged. A small test would help pin things down: give getDeviceModel a joined property string and check it returns the trimmed model. Give it input with no sdk marker and check it returns null.